The album detail screen now opens with "albumName" and "albumArtistName" arguments. Its header name and toolbar title should show the album name passed in those arguments, not a name from a separate album-info object, so the heading matches the album that was opened.

When the album state arrives, AlbumDetailObserver sets two labels. It sets the optional nameText, guarded by a null check, and the toolbar title. Both read fragment.getAlbumInfo().getName(). The fragment is being rebuilt around AlbumDetailFragmentArgs, which carry albumName and albumArtistName. AlbumDetailAction already builds the view model factory from getArgs().getAlbumName() and getAlbumArtistName() instead of an album id and title. The reworked fragment exposes getArgs() and probably has no album-info accessor at all, so the observer has to read from the same source.

I'm using getArgs().getAlbumName() for both labels rather than taking a name out of the loaded details. The argument is the key the view model loads by, and it is available as soon as the fragment exists. The nameText null check, the adapter update and the cover-song fallback all stay as they are. A test should open the fragment with a known albumName, emit a state, and check that both the title and nameText show exactly that string.